Several HTTP services compare the response status against a bare 200 literal when deciding whether to store, parse or discard a result. The literal hides the intent. These checks should use the named "OK" status so they read clearly and consistently, with no change in behaviour.

In NotizenXmlUploadService, the upload path treats the note as unsent when the received path contains "/ylogon." or when the status code is not 200. It returns null in that case and otherwise goes on to the database helper. The magic number 200 appears the same way in the other services that download XML and PDFs. Apache HttpClient already provides HttpStatus.SC_OK with that value, so I am importing org.apache.http.HttpStatus and comparing against SC_OK. That is preferable to a project-local constant, which would duplicate what the library defines.

This is a pure readability change. SC_OK equals 200, so the condition, the ylogon check and the early return behave exactly as before. The same replacement goes into CloudXMLDownloadService, PdfDownloadService (both of its checks), DisplayCloudXML, DisplayNonStandardPdfDocuments and NotizenXmlDownloadService, each with the new import. Existing tests should still pass unchanged. A useful test would confirm that a 200 response is stored and that a non-200 or logon-page response still yields null.